Several Robolectric tests reach their screen the same way: build the home activity, click an item in the home grid, and open whatever it launched. Each test repeats these steps by hand, only with a different grid position. I want that sequence written once and shared, so the reservation and friend-circle tests stop duplicating it and future grid-based tests can reuse it.

Today openTab in ReservationMainFragmentTest builds NewAppHomeActity, finds the GridView gv_home_module, performs an item click at position 0, and feeds shadowOf(home).getNextStartedActivity() into a MainTabFragmentActivity builder. FriendCircleSupport.openCircle does nearly the same at position 13, then follows the started activity. Both extend ServerSupport, so I'll put a helper there, openFromHome(position), which clicks the given grid item and returns the next started Intent. Returning the Intent rather than an activity keeps each caller in control of what it builds. openTab calls setup(), while openCircle also needs visible() before waiting for shares, which a generic "follow" could not express for both.

With the navigation gone, the GridView, NewAppHomeActity and R imports become unused in the friend-circle support class. In this test, GridView, Intent and NewAppHomeActity go too, but R stays since the file still uses it elsewhere. The helper must fail loudly if the click starts nothing, because a null Intent would otherwise surface as a confusing build error. Other tests using this pattern probably need the same treatment. The existing tests opening the reservation tab and the circle should still pass unchanged.